The dial intents checked by SettingsIntentHandler are wired under names that don't match the rest of the dial code. The branch held in `isMapIntent` checks `FakeJumpIntent`, while the check for `MapIntent` resets navigation to the root. Readers of the handler, `HomeCommand` and `StandardDialCue` are misled. Align the names so each intent names its branch, with no change in behaviour.

Today the handler computes `isMapIntent` by comparing against `FakeJumpIntent.INSTANCE`. That branch calls `requestSampleAtZone` with a `MapTypeSelector(nav, 5)`, which per the updated `HomeCommand` doc makes the fake jump and opens its flight. A later branch compares against `MapIntent.INSTANCE` and calls `nav.resetToRoot()`. The local name already calls the first branch the map intent, so the intent identities and the names disagree. This pair seems to be what the dial's other code refers to as `MapIntent` and `BackIntent`. I repoint the two comparisons: `MapIntent` goes to the sampling branch and `BackIntent` goes to the reset. I also replace the `FakeJumpIntent` import with `BackIntent`.

Swapping only this file would change what the `OpenMap` and `FakeJump` home actions do, so the callers must move with it. `HomeCommand.OpenMap` has to hand on `BackIntent` and `HomeCommand.FakeJump` has to hand on `MapIntent`. `StandardDialCue.INSTANCE` becomes `BackIntent` so HOME and NORTH cues still reset to the root. Their doc comments need the same update. Other places that construct these intents probably need a look too. A test should send each of the `OpenMap`, `FakeJump` and cue shapes through the handler. It should check that `OpenMap` and the cue still reset to the root, and that `FakeJump` still takes the sampling path.